The wheel picker's helper tasks (fling, scroll, select, gesture listener) reach into LoopView through one-letter fields and methods: a, c, v, s, r, m, w, k, e and h. Reading the fling logic means guessing which letter is the scroll offset, which is the start index and which is the item list. That makes bugs hard to find and changes risky. I want LoopView's members to have names that say what they hold or do, with no change to how flinging, scrolling or selection behaves.

The fling task works like this today. On each run, once the velocity's magnitude is at most 20, it calls loopView.a() and posts 2000 on loopView.c. Otherwise it subtracts velocity*10/1000 from loopView.v. When loopView.s is false, it clamps v to the range from -w*itemHeight to (k.size()-1-w)*itemHeight, where itemHeight is r*m. At either bound it sets the velocity to ±40. It then moves the velocity 20 toward zero and posts 1000. The logic is sound enough, but the names hide it. From how they are used, a cancels the pending future and c is the handler. v is the total scroll offset, s is the loop flag, r and m are line spacing and max text height, w is the initial position and k is the item list.

I rename these in LoopView to cancelFuture, handler, totalScrollY, isLoop, lineSpacingMultiplier, maxTextHeight, initPosition and items. I also rename h to scrollBy, e to onItemSelectedListener, and its method a to onItemSelected. A pure rename keeps the arithmetic, the bounds, the ±40 and 20 steps, and the message codes 1000, 2000 and 3000 as they are. Adding comments would leave every call site just as opaque.

Every user has to follow: LoopView itself, the scroll task, the select task, the gesture listener, and the listener interface. Anyone implementing that interface must switch to the new method name, which probably needs a look across the project. Tests should pin down the following. A slow fling stops and posts 2000. A non-looping fling clamps at both ends. The scroll task posts 3000 when it finishes. The select callback receives the item selected when it runs.